Every logged chat request takes a parameter called serverUrl and passes it up to its base class. The value is really meant to identify which configuration to use, not a raw URL. Callers are misled by the name. The parameter naming should say what the value actually is, consistently across all logged requests.

Today DeleteContact takes serverUrl as its first argument and passes it as the last argument of the LoggedRequest constructor. LoggedRequest then hands it to ChatRequest. The type check stays as it is: 0 selects the buddy list and anything else the blacklist. profileId is still always added, even when it is zero or negative. The only issue is the name. The value is used as a configuration identifier, and calling it a URL invites callers to pass the wrong thing. I am renaming it to configurationId here and in the LoggedRequest constructors. I am not adding an overload or a translation step, because the type and argument position stay the same and nothing converts the value.

The same rename has to go through every LoggedRequest subclass, including AddContact, GetContacts, SendMessage and the live/GPS requests, so the codebase stays consistent. ChatRequest's own parameter name probably needs a look as well. Call sites do not need to change, since they pass values by position. A test should check that DeleteContact still picks the buddy or blocked function based on type, and that it sends sessionIdentifier and profileId unchanged.